The video grids on a user's home page and on "my videos" hand the player no file id. On someone else's page, each video shows the logged-in viewer's name and avatar instead of the author's. Both pages need fixing, and both need tests that cover paging and opening videos in the player.

The shared test steps can already log in fresh users, start activities, open the profile tab and read the shown texts. They cannot give a user any videos, and both grid tests need a user with more than one page of them. I'll add a step that publishes n videos for the logged-in user through the app's own HttpClien.PostVideo call, wrapped in call so each upload completes before the next. Going through the real upload path seems better than faking list responses, because the grids then read back what the server actually stored.

Titles run 视频1 to 视频n, oldest first, so 视频n should appear first in a newest-first grid. Cover and play URLs are built from the title, so a test can tie an opened video back to the one it clicked. PostVideo's second argument, passed as "0", is unclear, and location is left empty. The caller must be logged in as that user when publishing.

The tests should pin down the following. The first page shows 10 items including 视频11. Loading more brings the count to 11, and loading again toasts 最后一条. The first and last items open the player with the matching URLs, the author's name, and a numeric file_id. This needs file_id put into each item's JSON in both activities. User_Activity must also take nickname and avatar from the viewed user's bean rather than TCUserMgr, which is probably why that import goes away.